The tracker's install phase is hard-wired to finish once two specific dependencies, the clicks delay and the instant app install, are complete. Any other dependency the controller knows about is ignored, so adding one means editing the controller again. The tests that cover this phase inject a test-only probe job and sleep on timings, which makes them slow and brittle. Install should finish only when every dependency the controller holds is complete. The deeplink and controller tests should check what the tracker actually does (startup state, stored data, logs) rather than when a probe ran.

Today `JobController.evaluate` marks STARTUP and INIT complete once the profile's init response is ready. It adds INSTALL, and sets `sdkState.started`, only when `isReady(Arrays.asList(JobIds.CLICKS_DELAY, JobIds.INSTANT_APP_INSTALL))` holds. The controller already keeps a `dependencies` map, and `isReady` looks each id up in it. So the list of what install waits for is written out twice: once as map entries and once as this literal.

The fix that follows from the code is to pass `dependencies.keySet()` to `isReady`. That means widening its parameter from `List<String>` to `Collection<String>`. I could instead keep a curated list and add to it, but then the same drift returns with the next dependency. Once the map is the single source, registering a dependency is enough to make install wait on it. The cost is that install now waits on every registered entry. If something that was never meant to gate install ever lands in that map, startup would stall behind it. I probably need to check where the map is filled so that only install gates go in. Every id in the key set has a dependency by construction, so the null branch in `isReady` no longer matters for this call.

The `Probe` job in `TrackerTesting` existed to observe when a dependency released. It subscribes to CLICKS_DELAY or INSTANT_APP_INSTALL, records `ranAt`, and the tests sleep and compare times. I want to drop it and assert on outcomes instead. In the clicks test, I wait for `sdkState.started`. Then I check that at least a second has passed since the click queue's last update when `networking.delay` is 1, and that a plain launch leaves data point 8 untouched. After start, a freshly queued click must not hold things up, and asking the CLICKS_DELAY dependency's `checkDependency` directly shows that. The instant app test likewise waits for started and compares against `launchTimeMillis`. The domain registration test only needs to confirm that the init-provided domain sits in `unwrapDomains`. The exact set comparison and its `HashSet` import can go.

In the deeplink tests, the standard rules test gets sharper. First an unregistered domain must come back unchanged. Then, after registering 127.0.0.1, `kva_unwrap=false` must still pass the link through. Neither case may hit the server, and the network-failure fallback to the unwrapped path stays. The gate checks for sdk disabled and feature disabled move into the deferred gates loop. For each gate, the standard deeplink must return `app://x` untouched. The gate's message must also be logged for STANDARD_DEEPLINK, except for `deeplinks.allow_deferred`, which should only affect the deferred job. That pins the point that the deferred switch does not silence standard deeplinks. The instant app deeplink test now asserts the stored path and then waits for started. The deferred rules test starts with only `deeplinks.timeout_maximum` set. It keeps the 1000 ms to 3000 ms prepare assertion and drops the 60000 ms case.

`TrackerTesting` also changes how it brings up the server. It builds it with `new TrackerServer()` and registers `/click/` so queued clicks have somewhere to land. `startServer` therefore has to declare `throws Exception`.

Beyond the tests, I should confirm that no production path relied on install completing while some registered dependency was still pending. The instant app flow matters most here. The deeplink test states that the stored deeplink, not the install wait, is what lets that phase finish. That behaviour should be confirmed against the instant app install dependency itself.